Deleting a downloaded chapter, or a whole comic, removes its record and list entry, but its downloaded page images stay on disk and keep using storage. Cancelling or deleting a download should also remove that chapter's files, while the other chapters of the same comic stay in place.

Today `cancel(id)` removes the id from the pending, paused and finished maps and disposes any running download. According to its doc, it also deletes the row. Then it fires `onCancel`. Nothing touches the chapter's folder, which sits under `FileUtil.basePath + "comic/" + farId + "/" + id`. To build that path I need the chapter's `DlInfo` and its `farId`. The maps are the only place `cancel` can get it, so I have to read it before any removal. I choose the map from `getState(id)`: 0 means pending, 1 means paused, and anything else means finished. For an unknown id, the finished lookup should probably just return null. In that case I skip the file delete and still call `onCancel`, as the doc promises.

I delete the folder only after disposing the download, so a live job is stopped first. It may still race with a write that is already in flight, and that needs a look. I use `FileUtils.delete` so the whole directory goes at once. Deleting a whole comic probably runs through `cancel` for each chapter, and I should confirm that. Tests should check that deleting one chapter removes `comic/5/501` while `comic/5/502` remains. They should also check that deleting a comic leaves no chapter folder and no database rows.